The report list screen no longer builds against the rest of the app. It still points at older locations for the sugar adapter, the smart-refresh layout, the toast and string helpers, and a draft stream on the service locator. It also calls refresh-layout methods under unclear one-letter names. Sibling screens are being moved to the shared helpers, and this one needs to follow so the app compiles. Behaviour must stay the same: the toolbar title, the report and footer rows, the load-more toggle, the loading dialog and toast, and the auto-refresh on every resume.

Today ReportFragment pulls SugarAdapter from app.ui.dialog.adapter, SmartRefreshLayout from com.scwang.smartrefresh.layout, the title string through getResString, and toasts through OrderRepository.showToast. On the refresh layout it calls two methods named `a` and `c`. Those names are unclear, but the call sites make their roles plain. `a` takes the boolean that decides whether more pages can load. `c` runs in onResume to start a refresh. The other screens in this pass, such as ModifyListActivity, OrderHistoryFragment and AccountFragment, are moving to com.ralvovio.paperall.view.sugaradapter.SugarAdapter, com.scwang.smart.refresh.layout.SmartRefreshLayout and the helpers in com.ralvovio.paperall.common. That leaves this fragment pointing at things the shared code no longer offers.

I want to use the same APIs the siblings use rather than add a shim for the old names. The call sites then read the same way across screens, and `a`/`c` become setEnableLoadMore and autoRefresh, which say what they do. The builder becomes SugarAdapter.SugarAdapterBuilder with a type argument of Any? over mViewModel.items. Holders are registered through addHolder, and the per-holder consumer still gives each ReportListHolder its own ReportListEmptyCallback. FootNoDataHolder is still registered with a null consumer. The adapter still reads the view model's list, so later notifyDataSetChanged calls reflect whatever the list holds.

The observer on the service locator changes source. Instead of ServiceLocator.getInstance().draftLiveData, I subscribe to ServiceLocator.getLoginService().observeLoginResult(), and each emission still calls mViewModel.showError(). The Observer keeps its ReportDraft type argument, so I need to check that this matches what observeLoginResult actually emits. If it doesn't, this will fail to compile or mislead readers.

Most of the edge cases are about nulls. The load-more argument stays `uiModel.isLastPage == false`, so a null isLastPage still disables load-more, the same as a real last page. That behaviour is unchanged. For the loading dialog, loadingMsg can be null, and the new path probably expects a non-null string, so I fall back to an empty string when it is null. The dismissal path keeps its TextUtils.isEmpty guard, so a null or empty message still ends loading without a toast. Only a real message reaches showToast. autoRefresh still fires on every resume, not just the first.

Apart from this file, the shared showToast and getString helpers and the new SugarAdapter builder have to exist with the signatures I'm calling. The login service has to expose observeLoginResult. Every other screen that still imports the old adapter or refresh packages needs the same treatment, or the build will still break somewhere. The refresh_layout id must keep the new SmartRefreshLayout type, so the layout XML probably needs its class name updated to the new package as well.

A test should pin down the following points:
- When isLastPage is false, load-more is enabled.
- When isLastPage is true or null, load-more is disabled.
- A null loadingMsg with showLoading set shows the dialog without crashing.
- Ending loading with a null or empty message produces no toast, while a non-empty message produces exactly that toast.
- Resuming the fragment triggers an auto-refresh every time.
- The adapter maps report items to ReportListHolder with a fresh delegate each, and the footer item to FootNoDataHolder.
- The toolbar shows the report list title string.